The device ID manager keeps the ID in several stores, one of them probably on external storage. Writing there on a real device needs the app's manifest to request write-external-storage permission. The test should fail whenever the manifest stops requesting it.

The test oaidBecomesTheDeviceIdAndIsFoundAgainFromEachStore registers a fake vivo OAID provider. It then expects the OAID-derived ID to be found again from each store. Robolectric probably lets the file-based store work whether or not the manifest declares WRITE_EXTERNAL_STORAGE. On a device, that permission is granted only when the manifest requests it. So the test can pass while the real app loses that store. The manifest entry itself still needs a look and probably needs to be added alongside this.

I want the test to check the declaration directly. I read the package's requested permissions through PackageManager.getPackageInfo with GET_PERMISSIONS and assert that the list contains Manifest.permission.WRITE_EXTERNAL_STORAGE. I do this at the top of the test, before the provider is set up, so a missing declaration fails first. I convert requestedPermissions to a list with Arrays.asList for the contains check, so I need imports for PackageManager and Arrays.